The parameter names in the SDK's operations and push handling don't match what the values are used for. In the push-message handler, the value forwarded with each fetched message is called a serial number. Names should say what each value is, so callers pass the right thing.

Today `handleObviNorMessage` takes a `String serialNumber`. It reads `messageId` and `uid` from the `authMessage` object, looks up the issuer, and passes that string as the second argument of `new GetMessageOperation(issuer, serialNumber, messageId)`. That slot is probably the language to fetch the message in, not a device serial. So the name tells callers of the push API the wrong thing to pass. The same kind of mismatch shows up elsewhere: `serviceUrl` is really a serial number, `ip` is really a challenge, and `attemptNo` is misnamed in `EnrollLiteDeviceOperation`. This belongs to one broader cleanup.

I only rename the parameter to `languageCode` and pass it through as before. Java parameter names are not part of the signature, so no call site breaks and behaviour stays the same. The `JSONException` handling stays as it is. I still need to check the `PushNotification` interface declaration and any Javadoc so they use the same name. I also need to confirm what `GetMessageOperation`'s constructor calls that argument. A test should check that the string given to the handler reaches `GetMessageOperation` unchanged, alongside the parsed `messageId`.